The sticker selection screen's onCreate sets up its window with bare integers, 1 for the window feature and 1024 for the flags. Anyone reading it has to already know what those numbers mean. The setup should say plainly, through the platform's named values, that it requests no title bar and a fullscreen window. Behaviour should stay the same.

Right now Sticker_Selection.onCreate calls super.onCreate, then requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and then setContentView. On Android, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code is correct, but readers can't tell that without looking the numbers up. Lint's constant checks also can't confirm these calls. I'll swap in the named constants, and that means importing android.view.Window and android.view.WindowManager into this file. The same cleanup is happening elsewhere in the project, so I'll keep the form consistent with the other activities, where the mask and value are both the fullscreen flag.

The values compile to the same integers, so nothing changes at runtime. The call order stays the same as well: both window calls still come before setContentView, which the platform requires for feature requests. I won't add a test beyond checking that the screen still opens with no title bar and fullscreen. Any other raw window constants elsewhere in the project still need a separate look.